The screens that show animated drawables, namely the connecting animation on the main screen's connect button and the fade animation on the splash screen, load them through a chain of single-letter calls and casts whose meaning is unclear. Nobody can tell from reading it what the calls do, and any change to the image-loading setup risks breaking it silently. The animations should be loaded through the image-loading library's normal, readable API, and look and behave exactly as they do today.

In MainActivity there are two connect paths. Each one sets connectButton to disconnecticonn, sets connectionStatus to "Connected" and then immediately to "Connecting...". It then loads R.drawable.connectinganim into connectButton. That load goes through b.b.a.c_2.b(getApplicationContext()), two .a(...) calls (the first with Integer.valueOf of the resource id, the second with the same id), a cast to b.b.a.k and a final .a(connectButton). Splash does the same with R.drawable.splash_fade into the giff ImageView. The calls behave like a request builder: a context-bound entry point, a load of the resource, a placeholder of the same drawable, and a target. The trouble is that none of this can be read from the names.

I'm replacing each chain with Glide.with(getApplicationContext()).load(Integer.valueOf(id)).placeholder(id).into(view) and adding the com.bumptech.glide.Glide import to both classes. I keep the application context, the boxed resource id and the same drawable as placeholder so the behaviour stays the same. The application context means the request isn't tied to the activity's lifecycle, as before. The explicit cast goes away because placeholder already returns the typed request builder, whose into accepts the ImageView directly. I could pull the repeated MainActivity line into a helper. With only two identical one-liners, inline calls are clearer. The Glide dependency and its annotation setup in the build files probably need a look so the import resolves.

A check should confirm that pressing connect on both paths shows the connectinganim animation on the button, and that the splash screen plays splash_fade before the delayed transition fires.